The content, compilation and paid-footer types this file uses have changed their public surface, and the file no longer compiles. Years, genres and country are now read through accessor methods. Genre ids no longer match the type the genre lookup expects. The paid-status and poster-footer calls no longer accept named arguments. Please bring the purchase meta-info and paid-footer helpers back in line with these APIs without changing behaviour. The meta string (year range, one genre, country) and the footer text, icon and type must come out exactly as they do today for every purchase kind.

Today `getMetaInfoWithOneGenreString` reads `years`, `genres` and `country` as properties on `purchase.content` and on the compilation. `appendGenres` passes each genre id straight to `CategoriesGenresHolder.getGenre`. `getContentPaidFooter` builds the content shield with named arguments (`hasSvod`, `hasAvod`, `ignoreSubscriptions`, `isDownloadPackBypass`, `isDetailsNotTvod`, `isIviOriginals`, `isTVod`) and `PosterFooter` with `text`, `icon`, `type`. The model types now expose `getYears()`, `getGenres()` and `getCountry()`, and the genre ids are probably `Int` while the lookup takes a `Long`. The footer callees are probably declared in a way Kotlin cannot call with named arguments. Related code elsewhere is moving the same way: `mErrorCode`, `content_format`, `LayoutBinding`.

The fix is mechanical. I switch to the accessor calls and keep `?: -1` as the video country fallback. I convert each genre id with `toLong()` before the lookup, which cannot lose information. I pass the footer arguments positionally. The positional calls are the risky part because nothing checks names any more. I have to keep the exact order: `hasSvod()`, `hasAvod()`, four `false` flags, then `hasTvodOrEst()` last. `PosterFooter` takes text, icon id, type. A swap between the boolean flags would compile quietly, so I'll check the callee's parameter order rather than trust memory.

In `createMetaInfoForCompilation` I replace `years.isNullOrEmpty().not()` followed by `years!![0]` with `years != null && years.isNotEmpty()`. This lets the compiler smart-cast and drops the `!!`, and the logic is the same: null or empty skips the year block, and a first year that is not positive skips it as well. The year range still uses the first and last entries only. The compilation-precedence branch keeps its repeated null check, and I only change how the fields are read.

Tests should pin down the outputs. A video purchase with years, several genres and a missing country should still give the same meta string, with only the first usable genre. A compilation with a `[2010, 2015, 2019]`-style list should give the first–last range. Empty or non-positive years should give no year part. Footers for SVOD, AVOD and TVOD/EST purchases should keep their text, icon and type. Any status other than SUBSCRIPTION or PAID should still get the default icon and type.